The company bills page (企业票据) has a month picker, but there is no test for what happens after someone picks a month other than the current one. Today, nothing shows that confirming the picker on another month of this year updates the page title to that month, or that the list then shows only that month's bills and hides bills from other months. I want that behaviour pinned down by a test, so that a regression in the month filtering or in the title gets caught.

The existing tests in this class open the company paper page from the tax tab of Main2ListVerticalActivity (position 4) through tax_company_paper, then check the page or snapshot it. None of them drives the cp_date month picker. The title starts out ending in "公司票据". After the picker is confirmed it should read "N月 公司票据", and the recycler should be filtered to that month. I'm writing a test for this, not changing production code, so the test has to go through the real UI: click cp_date, take the latest ShadowDialog, set the index on the mywheel_tax_month MyWheelView, then click mywheel_sure.

The choice of month is the awkward part. It has to differ from the current month and stay in this year. Calendar.MONTH counts from zero, so taking the raw value of now.get(Calendar.MONTH) as a one-based month gives the previous month. In January it would be 0, so I fall back to 2, meaning February. I create two bills. The ¥45 one keeps the default month. The ¥15 one gets its month field set to "YYYY-MM" for the picked month. The wheel index is month - 1, which assumes the wheel lists January through December in order. That still needs a look in the picker setup.

The assertions wait on the title, using the title text as the failure message, until it equals month + "月 公司票据". Then they gather the recycler texts with StandIn.texts and require "¥15" to be there and "¥45" to be absent. Together these check both the title and the filter.